Calls through MethodCaller go wrong with some parameter types. A method taking a primitive boolean is never picked for a Boolean argument, even when it is the only overload. A method taking a wrapper such as Integer, given a null argument, receives a BigDecimal zero rather than a zero of its own type, so the invocation fails. When results are cached, overloads of the same name share entries whenever their arguments print the same. I want boolean parameters to be matched, null numeric wrappers to get a zero of the declared type, and each overload to have its own cache entries.

MethodCaller finds a method by building a key from parameter types. Each type goes through getWrapperType, so an int parameter is keyed as Integer and matches an Integer argument's runtime class. getWrapperType covers int, long, short, double and float, but not boolean. A boolean parameter therefore keeps the primitive type. The overload loop has the same gap: it tests getWrapperType(parameterTypes[i]).isAssignableFrom(facts[i].getClass()), and boolean.class is never assignable from Boolean.class. So a boolean method can only win through the BigDecimal branch, and that branch never suits a boolean.

The fix is to map boolean to Boolean in getWrapperType. That helps both the key and the assignability test, and the comment saying boolean stays primitive needs updating. One existing gap needs care. The BigDecimal branch of the winner test accepts any primitive except char and byte when the argument is a BigDecimal. Even now, nothing stops a BigDecimal from picking g(boolean). The conversion step has no case for boolean, so the invoke would then fail. I'll add boolean to the exclusions next to char and byte, so a BigDecimal goes to g(int).

Now the null case. In the conversion loop, a parameter that is primitive, or a Number subtype given an argument that isn't a BigDecimal, gets null replaced by BigDecimal.ZERO. Then the narrowing chain tests c.equals(int.class), c.equals(long.class) and so on. For an Integer parameter none of these match, so the BigDecimal zero stays and invoke rejects it. I'll compare getWrapperType(c) against Integer, Long, Short, Double and Float instead. That covers primitive and wrapper parameters with one chain. A BigDecimal parameter still maps to itself, falls through, and keeps BigDecimal.ZERO, as the comment says. Because of the instanceof guard, a non-null BigDecimal reaching a wrapper parameter still skips this block. So in practice the new path only affects nulls for wrapper parameters. I'll adjust the comment to say the zero matches the parameter type.

The cache key is currently mi.m.getName() plus each argument's toString. Two overloads named the same, given arguments with the same text, land in the same entry, and one can return the other's cached result. Using mi.m.toString() puts the declaring class and parameter types into the key and keeps them apart. I prefer this to adding argument class names. The problem is which method was chosen, and the method's own string says that directly. Arguments are already converted by this point anyway.

Edge cases. A null for a primitive boolean parameter still becomes BigDecimal.ZERO and won't convert. This change doesn't address that, and I won't claim it does. A null argument is still skipped by the winner loop, so overload choice for nulls is as before. Byte and char behave as before.

The test should use an overload pair g(boolean) and g(int). call(true) must return "boolean", and call(BigDecimal.ONE) must still return "int", which confirms the boolean exclusion. A separate caller with only h(Integer), given a single null argument, should return Integer 0. The test needs a FormulaInterpreter to build the MethodCaller, and a BigDecimal import.